The schedule callback in the absent detail screen names its parameters MODE, RESULT and ERROR. These all-caps names read like constants and say little about what they hold. They should say what each value is: a request code, a response object and an error message. Readers of the callback should not have to guess, and behaviour must stay exactly the same.

The anonymous IRestClientCallback passed to ScheduleService overrides OnSuccess, OnError and GetActivity. Their parameters are called MODE, RESULT and ERROR. OnSuccess casts RESULT to a JSONObject and builds an AbsentItem from it. On a JSONException it forwards MODE and a parse-failure string to OnError, which shows a toast prefixed "Gagal melakukan absensi : ". GetActivity ignores its argument and returns the activity. The uppercase names look like static constants and hide that the int is a request code, the Object is the server response and the String is a message.

I'll rename them to requestCode, response and message inside this callback only. That covers the JSONException path that calls OnError(requestCode, ...). Java parameter names are not part of the override signature, so the interface and other implementers need no change. Renaming across the interface itself is probably worth a later look but isn't needed here. No new test is needed. A compile check and the existing success, parse-error and server-error toast behaviour are enough to confirm nothing moved.